Several Android activities in the order, help and QR-login screens use misspelled field, local and method names: "adatper" for the list adapter, "motifyPrice" for the edited order total in the dealer order detail screen, "parms", "qrCodetoken", "getOrderPriview". These typos make the code harder to read and search, and they invite more misspellings as new code copies them. I want these identifiers spelled correctly and consistently across the affected activities. Behaviour must stay exactly the same: same requests, same request keys and values, same displayed text, and the same adapter and discount-dialog handling.

In the dealer order detail activity, a private field `adatper` holds the `OrderInfoAdatper`. `initList` creates it, sets it on the RecyclerView, and the order-detail callback calls `notifyDataSetChanged` on it after adding the details to `orderDataList`. A private double `motifyPrice` holds the order total. The success callback sets it from `getBefore_update_price` and copies it into `beforePrice`. The discount result in `onActivityResult` (request code 10, result code 11) overwrites it from the "PRICE" extra and formats it into the summary text. The modify-price request sends it as "total_price". "motify" looks like a misspelling of "modify", and "adatper" like one of "adapter". Neither conveys intent.

I'll rename `adatper` to `adapter` and `motifyPrice` to `modifiedPrice`. I'm choosing "modified" over "modify" because the field holds the result of an edit, not an action. I'm renaming only private members and locals in each activity, so nothing outside the class can reference them and each rename stays local to its file. I'm deliberately leaving the adapter class names `OrderInfoAdatper` and `OrderPreviewInfoAdatper` alone. The same misspelling is there, but those are types used across files, probably with their own file names. Renaming them is a wider change that belongs in its own step, not folded into this one. The request map keys such as "total_price", "order_id" and "token" are string literals the server expects, so they must stay as they are. The same goes for the intent extra names "DISCOUNT", "PRICE" and "token".

Several other files get the same treatment. `OrderInfoActivity` has an `adatper` field and a private `getOrderPriview` method, which is called from init and from its own `updateToken` retry, so both call sites must be renamed with it. `OrderFinishActivity` has its own `adatper`. `HelpInfoActivity` has a local `parms` map. `QrCodeSureActivity` has a `qrCodetoken` field used in `initData`, both request builders and the click guard. In each file I have to catch every use, including inside anonymous callbacks, or compilation breaks. The compiler will catch any leftovers, which makes this refactor low-risk. A project-wide search for the old spellings should turn up nothing afterward, apart from the adapter class names I'm keeping.

There is no logic change to test here. The best check is that the project builds. After that, I'd smoke-test the discount flow: the summary text and the "total_price" sent after choosing a discount should still reflect the returned price. The order lists should still populate through `notifyDataSetChanged`, the help detail should load, and QR login should still send the scanned token.